Layout params in the loading view, and in several dialogs and adapters beside it, are built from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should be readable at a glance and consistent across these files, and layouts must look exactly as they do now.

In MellaZoResultLoadingView, the status text gets LinearLayout.LayoutParams(-2, -2) with a 12dp top margin. The inner vertical container holding coverView, progressBar and statusText is added with FrameLayout LayoutParams(-2, -2, Gravity.CENTER). These magic numbers work because -2 is WRAP_CONTENT, but nothing in the code says so. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since the file only pulls in View, FrameLayout, LinearLayout and friends. I'm using the ViewGroup constants, not the subclass ones like FrameLayout.LayoutParams.WRAP_CONTENT, so that every file is written the same way.

This changes nothing at runtime. The constants have the same values, the Gravity.CENTER argument and the topMargin stay as they are, and so does the view order. The same cleanup goes through the related dialogs and adapters. Any intentional numeric sizes, such as the 0 height paired with weight 1, are not sentinels, so they stay as plain numbers. No new behaviour needs testing. A build, plus a quick visual check that the loading state still centres its cover, progress bar and text, is enough.